The payment flow's fixed states and results, such as the processing UI state and the cancelled, timeout and communication-error outcomes, are no longer used as bare type references. The ACH payment initialization code has to use the single shared instance of each. That keeps the code building and keeps the dialog, view model and result consumers seeing the same state values they compare against.

The invoke function sets dialog.viewModel.uiState to PaymentUiState.Processing before calling getACHPayment, so the UI shows progress while that call runs its retries. When the result comes back, it maps each AchTransferStatus to a dialog.submitResult call. CommunicationError, Cancelled, Timeout and TimeoutWithPayLinkCancel all pass the bare PaymentResult member. Those members now expose their singleton through an INSTANCE field rather than acting as values themselves, so every such reference has to go through PaymentResult.X.INSTANCE or PaymentUiState.Processing.INSTANCE. I use the shared instance rather than building new objects at each call site because downstream code probably compares these results by identity or equality. One canonical value per state avoids subtle mismatches.

The Failed branch is different. It builds a PaymentFailedResult with PaymentFailureReason.Failed, which carries data, so I leave it alone. The trailing else that throws NoWhenBranchMatchedException stays as it is too. The same switch has to happen wherever these singletons appear. That includes CancelClickHandler and CancelAchPaymentCoroutine for PaymentResult.Cancelled, and IntegratedPaymentGetter for the PaymentError members. I should search the project for any remaining bare references. Tests should check two things: uiState holds the Processing instance before getACHPayment returns, and each transfer status submits exactly the matching result instance.